Ad startup stalls in the config-fetch step. The runnable that loads the ads config asks the wrong store for its values, so startup can fail right there. When that happens the "ads_config_23" configuration is never parsed, and the waiting callback is never released. This step should read the remote config store, as the Kotlin ad-loading code already does. It should honour the configured timeout, falling back to 15 seconds when none is set. The caller should continue once the fetch ends or the timeout passes. Without this, ads and the screens waiting on them never start.

Today `run()` resolves `RemoteStoreFactory` through the project's own lazy helper and throws that result away. It then takes the value of the lazy built from `LocalStoreFactory` and casts it to `RemoteConfigStore`. `LocalStoreFactory` produces a `LocalConfigStore`, so the cast is wrong and probably throws before anything else runs. The order is simply inverted: the Kotlin `NativeLockAds` path touches `lazy(LocalStoreFactory)` and reads `lazy(RemoteStoreFactory).value as RemoteConfigStore`. I'll mirror that. Both factories are now public objects on `RemoteConfigManager`, so Java can reach them. I'll use Kotlin's own `LazyKt.lazy` and `Lazy` rather than the `di` helper, so both call sites share one mechanism.

A few neighbours move with this. `AdConfigHolder` now lives in the `adconfig` package, so the import changes. The timeout side also gets simpler. The current code wraps `callback` in `CallbackWrapper(callback, 1)` before handing it to `TimeoutCallback`, and what the `1` selects is unclear. I'll pass `callback` straight to a `TimeoutRunnable` built with `timeoutMillis` instead. The fetch is started with `fetchConfig`. `ConfigFetchCallback` parses the key's string into the holder and then runs the done runnable. I still need to check that the wrapper carried no behaviour the callers rely on.

The timeout expression stays as it is: a null or zero value becomes 15000, and anything else is used unchanged. The holder is still created only from the first activity seen. After a failed fetch, `FetchCompleteListener` runs any pending `fetchCallback`, so completion can arrive from both the fetch and the timer. I should check whether `TimeoutRunnable` guards against firing twice. Tests should cover several things. `run()` must obtain a `RemoteConfigStore` without a cast failure. The timeout must fall back for null and zero. `callback` must run exactly once whether the fetch succeeds, fails or times out. A second `run()` must reuse the existing holder.